The location list page calls members of its collaborators whose names do not match what those classes now offer. Some, like single-letter calls on M2MBeaconMonitor and LocalBroadcastManager, are unclear. Others, like the QA-mode check, the check-in cap test, the special-user check, the banner hider and the refresh decision, use names that do not line up with the current ClientLogic, data manager, client state and MainActivity. The page should build against the current APIs and keep its behaviour: listener registration, check-ins, the cap popup, the debug labels and hidden points.

Today the page reaches out to several collaborators. In onStart and onStop it calls M2MBeaconMonitor.a and M2MBeaconMonitor.c with m2mListener. When permission is granted it calls M2MBeaconMonitor.b with null. It broadcasts "start_location_fix" through LocalBroadcastManager.a. The click path registers a pending listener with a, removes it with c, and calls a again with the location id to check in. It also uses Constants.isQaMode for the debug flag and the "QA - " and provider prefixes, isCheckinCapReached on the data manager, isSpecialUser on the state, hideBanner on MainActivity, and beginRedemptionFlow inside shouldRefreshLocations. The single-letter names are unclear, and the overload of a for both listener registration and check-in makes the click path hard to read.

The other classes this page depends on are being brought to one consistent set of names at the same time. ClientLogic, the game pages and others now use names like refreshLocations, onDeferredStartup, isInitialized and pointChange. So this page has to call the names those classes actually expose, or it probably stops compiling. I map each call to its descriptive counterpart. On M2MBeaconMonitor that gives setListener, addListener, removeListener and checkIn. On LocalBroadcastManager it is sendBroadcast. Then Constants.isDebug, hasEnoughCheckins, isUserCategory20, hideMopubBanner and refreshLocations.

I keep every call site where it is and do not rework the flow. The order in onLocationPermissionGranted stays the same: clear the listener, show the popup, enable TV, broadcast, then either refresh or show the empty state. The onStart/onStop pairing stays, and so does the pending-listener pattern in the click handler. I considered adding wrappers on this page that keep the old names and forward to the new ones, but that would keep the unclear names alive here alone. Direct calls are simpler. I also fix the comment above the cap check so it names checkIn rather than a. Otherwise it would point at the overloaded name that no longer exists.

One mapping needs care. shouldRefreshLocations currently returns beginRedemptionFlow, which does not sound like a refresh decision at all. The counterpart is refreshLocations, which matches the method's purpose. I should confirm in ClientLogic that it returns a boolean with the same meaning. Likewise hasEnoughCheckins replaces isCheckinCapReached in two places: the popup branch in the click handler and the branch in the list builder that skips merging keyed locations. Both must keep the sense "cap reached → no check-in". Otherwise the popup and the checkIn call would swap. isUserCategory20 replacing isSpecialUser decides pointsHidden, so its meaning in the state class still needs a look.

The debugEnabled constant keeps its "&& false", so debug logging stays off whatever isDebug returns. The label prefixes, though, now follow isDebug directly, so whichever builds returned true for the old QA check should return true for isDebug too. That is worth checking in Constants. Other pages that still use the old names, such as the banner hider on MainActivity or the old check-in cap method, also need updating. Those edits belong with the other files.

A test should pin down the wiring. Starting the page adds m2mListener to M2MBeaconMonitor and stopping it removes it. Granting permission clears the listener and sends a "start_location_fix" broadcast. Clicking a location when the check-in cap is not reached calls checkIn with the location id as a string. When the cap is reached, it shows the "Max Checkin Cap Reached" popup and makes no check-in. With isDebug true, names carry the "QA - " prefix, and empty rows carry the provider prefix.